The ad load callbacks use different names for the same outcome depending on format: interstitial and rewarded loaders call onLoaded/onLoadFailed, while the native adapter calls onAdLoaded/onError. This makes the shared load flow hard to follow and hard to handle consistently across formats. Every format should report load success and load failure through one uniform pair of callback names.

Right now AdMobInterstitial reports a loaded InterstitialAd through listener.onLoaded with the wrapped holder. It reports a LoadAdError through listener.onLoadFailed, passing posId, adLevel, the code and a "domain: …, message: …" string. The timeout path in its onError callback calls onLoadFailed with the raw code and msg. RewardLoadCallback and TimeoutFailureCallback follow the same pattern, while AdMobNativeMediation uses onAdLoaded and onError for the same events. The data passed is already the same across formats; only the method names differ. I am settling on onSuccess for loads and onFail for failures everywhere, and I am not adding adapter shims that keep the old names alive. I am renaming the listener methods themselves rather than bridging them.

In this file I change the three call sites and leave the arguments, null checks and log lines as they are. The LoadListener interface has to change too, and probably the native listener type as well. The other implementations and callers probably still need a sweep, since any leftover old name will fail to compile. A test should confirm that a successful load calls onSuccess once with the holder, and that both SDK failures and timeouts call onFail with the same posId, adLevel, code and message as before.